When no Bluetooth device is paired and the user presses Connect on the pipe screen, the device pairing screen does not always open. In some paths, for example when Bluetooth is off and the user is first asked to switch it on, nothing offers pairing. With no paired device, pressing Connect should always lead to the pairing screen so a welder can be set up.

In PipeFragment, the connect handler starts DevicePairingActivity only from one nested else branch, when bondedDevices.size() == 0. Which outer conditions lead there still needs a careful read. Some paths never reach that branch. Those include the one where Bluetooth is disabled and an ACTION_REQUEST_ENABLE request goes out, and the scan-before-connect flow in PipeFragmentTest. In those paths an empty bonded set is silently ignored. I plan to move the empty-set check after the Bluetooth handling, so it runs whatever happened before. I am not copying it into each branch, because one check at the end cannot miss a path. The result is that in the switch-on path two activities are started for result, the enable request and the pairing screen. The refusal handling for the enable request has to keep working with that.

In PipeFragmentTest, both scanBeforeAConnectionShowsTheWeldResultAndSavesItAsSuccessActivityDoes and refusingToTurnBluetoothOnClosesTheScreen use an empty bonded set. They should assert that DevicePairingActivity is started for result. In the refusal test, the pairing intent has to be taken off first, then the enable request can be checked and refused, and the screen should still close. The import for DevicePairingActivity is needed.